The static navigation helpers on Sr2Activity have long, inconsistent names. Some are prefixed "startSr2…Activity", and bundle building goes under both createSr2ActivityInfo and createExtras. Callers across the SR2 item classes and fragments are hard to read and keep in sync. The helpers should have short, consistent names, with every caller, including the POI info item's address and detail clicks, still opening the same screens.

In the POI info item's click handler, the address container calls Sr2Activity.startSr2MapActivity and the detail container calls startSr2MoreInfoActivity. Both cast v.getContext() to NorviTixSuperActivity, and the detail call passes false. Sr2Activity's helpers are being renamed to shorter names: openMap, openMoreInfo, startQueuing, and buildArguments, which replaces both createSr2ActivityInfo and createExtras. Every call site has to follow, or the build breaks. Here that means the two calls switch to openMap and openMoreInfo, with the same arguments in the same order, the false flag included. Behaviour should be unchanged, so I keep the casts and the analytics tracking before the more-info call exactly as they are.

Other callers need the same edits: the open-hour item's openMoreInfo with true, the buffet, hotpot, reviews and header code moving to buildArguments, and the badge and rating icon lookups. I could keep the old names as deprecated aliases, but a clean rename keeps a single spelling. A test should check that tapping the address and detail containers still launches the map and more-info screens.